The SDK's logging helper is named Log2, a number-suffixed name that says nothing about what it is. Every call site, including the heartbeat alarm handling in HeartBeatMonitor, should use a clearly named SDK logging facade, so the code reads plainly. Log output must not change.

Right now HeartBeatMonitor imports app.ui.Log2. When it receives the "com.radioopt.tm.heartbeat" alarm, it calls Log2.logDebug with the tag "RO.HeartBeatMonitor" and the message "on alarm received". It then checks the 72-hour silence window and may send an active heartbeat. The name Log2 hides the fact that this is the SDK's own logger. I am renaming the class to SdkLog. In this file the work is mechanical: swap the import and the one call, and keep the tag, the message and the heartbeat logic exactly as they are.

I am doing a straight rename instead of keeping Log2 as a deprecated alias. An alias would leave two names for one logger. The rename has to reach every caller at once: HeartBeatReporter, AutoTestController, PreDownloadTask, WifiRxLevelHistogram, SignalReporter and others. Probably there are more in files I still need to check. The logDebug, logWarning and logException signatures stay as they are, with their overloads. A full build is the real test, because no Log2 reference should be left. A quick log check should confirm the tags and messages still come out unchanged.